Several fragments hold a freshly computed value in a local variable that is used exactly once, on the very next line. In ChanDiFragment this happens wherever the "近三天" and "近七天" start dates are computed. The extra locals (startOftheDay and the like) make the code noisier without adding meaning. They should be folded into the direct assignment, and behaviour must stay exactly the same.

In ChanDiFragment, three places handle the time range. Two are in the "近三天"/"近七天" branches, and the third is in the fallback that widens to "近三天" when a result comes back empty. Each one moves a Calendar back by 3 or 7 days, formats it with Common.getTimeStr using "yyyy-MM-dd", stores that in a local called startOftheDay, and then copies it into startTime. The local is never read again, so it is only indirection. The same pattern appears in the sibling fragments: sign, id, split, time and value each exist only to be passed on. I'll assign the expression straight to the field or call in every case.

A helper for the "days ago" calculation is the tempting alternative, since the code clearly repeats itself. I'm keeping this pass to inlining only, so the Calendar logic and call order stay exactly as they are. That matters most for the Md5U.MD5Encode sites: the sign must still be computed before the "sign" entry goes into the map, and inlining keeps that order. No test should see a difference. At most, check that startTime still holds the date three or seven days back and that the signed request parameters are unchanged.